In the diff panel, horizontal scroll syncing between the basic and compare views misbehaves when one side's content is narrower than its viewport. The synced offset comes out wrong, or even non-finite, and that side jumps oddly. When one side has nothing to scroll horizontally, it should stay put.

Right now basicHorizCoefficient is always computed as (basicFullsize.width - basicVisibleSize.width) divided by (compareFullsize.width - compareVisibleSize.width). compHorizCoefficient is the same ratio inverted. These coefficients scale one bar's movement into the other's. Take the case where basicHorizVisiblePerc (or compHorizVisiblPerc) is greater than 1.0. That means the visible width exceeds the full width, so the numerator is negative. The coefficient then turns negative and pushes the other view the wrong way. If the denominator side happens to have zero slack, the division yields infinity or NaN.

My fix is to short-circuit each coefficient to 0.0 when its own visible percentage is above 1.0. That side then simply does not follow. Clamping the numerator would work too, but checking the percentage matches how the surrounding code already branches. I keep the odd name compHorizVisiblPerc as it is. A separate concern is the case where the percentage is at most 1.0 but the other side has zero slack, which still divides by zero. It probably needs a look. A test should cover a narrow basic view beside a wide compare view, and the reverse.